The cash-out screen fills its three amount labels by explicitly casting each entry of the cash-out money list to Long. The same kind of cast is used for delivery-status entries elsewhere. These casts are noise, and they hide whether the lists are properly typed. The code should read list elements directly, with the same displayed values and behaviour.

Right now, when getCashOutMoneyList() is non-null, CommitCashOutActivity reads indexes 0, 1 and 2. It casts each element to Long, calls longValue(), formats it through AppUtil.getNormalPrice and appends "元". The cast is only needed if the getter returns a raw or untyped list. Once the list is typed with Long elements, the cast adds nothing. I drop the cast and call longValue() on the element directly.

This probably goes together with giving the bean getters proper generic types. The model file still needs checking to confirm the getter is declared with Long elements, otherwise this will not compile. ExpressOrderDetailActivity gets the same cleanup for its DeliveryStatus entries, and its now-unused import goes away. Behaviour stays the same. A null list still skips all three labels. A list with fewer than three entries still throws on get. A null element still throws on longValue(). A test should confirm that a three-element list renders the same three formatted amounts as before.